German umlauts in the Javadoc of the Settings class appear as garbled character sequences such as "m√∂glicher" and "ung√ºltiger". They should read as proper "möglicher" and "ungültiger", so the documentation is legible in editors and in generated Javadoc.

The Settings Javadoc for the numberOfRows parameter and for the exception thrown by setNumberOfPegs contains "√∂" and "√º" where "ö" and "ü" belong. This probably comes from UTF-8 bytes being read as Mac Roman at some point and then saved again. The same corruption shows up in Result ("zur√ºckgeben") and in the IMastermindEngine comment ("zur√ºck"), so I fix those in the same pass. I restore the real umlauts rather than spelling them as ASCII digraphs. The surrounding text already mixes styles ("Ungueltiger" stays as is), and the goal is only to undo the corruption, not to normalize spelling.

These are comment-only edits, so behavior doesn't change. What matters is that the file is saved as UTF-8 and that the build's source encoding agrees, or the umlauts will get mangled again. That setting still needs a look. There is nothing meaningful to unit test, but a compile and a Javadoc run should come out clean.